The health info screen's data binding class does not wire up its view model the way the other bindings in the app now do. When its view model is passed in through the standard variable-setting path by variable id, the class ignores it, so the screen can stay blank. Its field-change handler also casts each watched field to a type with an unclear name rather than the live data type the screen actually observes. The binding should accept its view model by id and treat its observed fields as mutable live data, like its sibling bindings.

Right now HealthInfoBinding's onFieldChange switches on localFieldId. For most ids it casts the incoming object to a type named m1.p.n and then calls the matching handler: onChangeClinicTitle, onChangeClinicName, onChangeHospitalPhone, onChangePharmacyName, onChangeLabServicePhone and so on. The cast result is stored in a local that is never used. So the cast only matters as a type check, and if that type is not what the registered observables really are, it can fail. The class name is unclear to me, and nothing in the file says it relates to the MutableLiveData the view model probably exposes. The same thing is being fixed in SpinnerAppointmentBinding, NotificationsBinding, ActionButtonBinding and DraleTraBinding2, where those casts become androidx.lifecycle.MutableLiveData. This class should match them.

The second gap is that the class never overrides setVariable. Anything that sets variables generically, such as an adapter, an include, or a host that only knows the variable id, has no route to setViewModel. The sibling bindings are getting an override that maps variable id 16 to setViewModel with their own view model type, and DraleTraBinding2 already calls notifyPropertyChanged(16) when its view model changes. That tells me 16 is the view model id across these layouts. Here the concrete type is DependentHealthInfoViewModel, so the override casts to that, calls setViewModel, returns true, and returns false for any other id, which is the usual contract for unknown variables.

I'm keeping MutableLiveData and not the broader LiveData, even though ActionButtonBinding imports LiveData. The other bindings in this set all use MutableLiveData in these same places, and mixing types across bindings would just cause confusion later. The cast target doesn't change which handler runs or what it returns. Each case still ends by returning the result of its own onChange method, so the dirty-flag handling stays the same.

Some cases, including 6, 9 through 12, 16, 17, 19 and 22, have bodies I'm not changing here. They cast to types I haven't dealt with in this pass, so I still need to check whether any of them also use the unclear type and should get the same treatment. I also need to confirm that DependentHealthInfoViewModel is imported or otherwise resolvable in this file, and that setViewModel takes that exact type. The unchanged ids are worth a look too, including the comment saying that id 22 falls through and returns false.

Edge cases: if setVariable gets id 16 with an object of the wrong type, the cast will throw. That is the normal behaviour for bindings and it makes a wiring bug show up early. Passing null for id 16 should reach setViewModel with null and return true, which lets a caller clear the view model. Any id other than 16 must return false and leave the binding unchanged.

A test should check three things. First, setVariable(16, viewModel) returns true and causes a rebind with that model. Second, another id returns false. Third, calling onFieldChange with a MutableLiveData for each of the retyped ids (0 through 5, 7, 8, 13 through 15, 18, 20 and 21) doesn't throw and returns what the matching handler returns. A light test that changes one live value, such as the clinic name, and checks that the bound view updates would cover the whole path.